The members injectors for the sports screens don't build as they stand. They import MembersInjector from an `inject` package and type their providers as `v4.Provider`. Neither of these is the dependency-injection API the app uses. They should implement dagger.MembersInjector and take javax.inject.Provider, so the view model factory gets wired into these activities and fragments through the standard injection types.

PhoneMatchCenterActivity_MembersInjector implements MembersInjector, imported from `inject`. It holds a `v4.Provider<ApplicationViewModelFactory>` in mViewModelFactoryProvider. Its constructor and static create factory take that same provider type. These package names are unclear and don't match the standard APIs. The class is meant to fit Dagger's contract, so the interface should be dagger.MembersInjector and the provider should be javax.inject.Provider. I'm fully qualifying javax.inject.Provider at each use rather than adding an import. That keeps the edit to the type references. The field name and the constructor/create shape stay the same, so callers that pass a provider don't change.

The same mismatch repeats across the sibling injectors: tennis results and standings, motorsport races and rankings, handball standings. Some of them, such as lsm, football results and handball results, import `v4.Provider` and `w1.MembersInjector` directly, and those imports need swapping too. Any remaining references to the odd packages in other files probably still need a look. The check that matters is a compile check. Each injector should also be verified to assign the factory from the provider into the target's field when injectMembers runs.